In the dialog-sizing code of the base activities, the value computed from screen width and screen density is stored in a variable called `dpi`. It is really a screen width in dp, not a density, so readers misread which band check applies. It also carries a cast that does nothing. The value should be named for what it is, with no change to dialog sizes.

Today each of the two dialog setup blocks in this class, and the matching two in BaseStudyFragmentActivity, computes `(int) (util.getScreenWidth(this) / util.getScreenDpi(this) * 160)` into `dpi`. Width 960 up to but not including 1280 gives 389 by 289. Width 1280 or more, or anything below 960, keeps the 519 by 391 defaults. The comments already reason in width terms, for example 1920 over 320 times 160 giving 960. That makes the name `dpi` the odd part, because it suggests a density value. I am renaming it to `widthDp` in all four places so both files read the same. I am not pulling the calculation into a shared helper. That would be a wider change across two class hierarchies, and this task is only about naming.

I am also dropping the `(int)` cast. This assumes `getScreenWidth` and `getScreenDpi` both return integers, so the expression is already an int. I still need to confirm their return types, because a floating return would stop the assignment from compiling. Dialog sizes must not change. A test should pin the band results at widths just below and at 960 and 1280, and the comment examples, 1920 with 320 and 1280 with 160.